Opening a trip plan that cannot be loaded, either from local storage or from the server, makes the screen crash instead of simply showing nothing. A failed plan load should be quietly ignored so the app stays usable when offline or when the server errors.

TripPlanCollector.emit takes whatever value arrives and casts it straight to ApiResult. It then passes it through ApiHelper.success and casts the data to PlanTips. The existing comment already admits the cast throws when the value is not a successful result carrying PlanTips. So when the upstream flow emits a failure, probably because neither the local copy nor the network can supply the plan, emit blows up rather than leaving the screen empty. The simplest fix is to return early when the value is an ApiFailure, before any casting. I prefer this over wrapping the whole body in a try/catch, because that would also hide real programming errors such as a wrong data type.

Other unexpected values still throw, which I accept for now. Whether ApiHelper.success itself copes with failures still needs a look, and upstream code probably has to start emitting ApiFailure for this path. A test should feed an ApiFailure to emit and check that no exception is thrown and the viewModel is left untouched. It should also check that a proper success still fills in the plan.